FileNode's capability flags are misleadingly named. The one that really means "this entry isn't a local file, so other apps must get a copy" is called isHidden, and isReadable and isWritable don't mean readable or writable either. Readers misinterpret the checks. The flags should say what they actually gate, with behaviour unchanged.

In ConfirmSelectionListener, three places refuse to hand a node back to the calling activity and show a toast instead. These are the empty-selection path using the adapter's folder, the first selected FileNode, and currentNode. Each checks isHidden(). The implementations show what that flag means: SmbEntry, FtpHost, BluetoothFolder, MountPoints, ArchiveFile and ArchiveWriteEntry return true, while LocalFile and ShellFile return false. ArchiveFile's own comment says other apps get a copy "as of a remote file", and OpenWithItem uses the same flag to decide whether to copy into the external cache first. So the flag means remote, not hidden, and I'm renaming it isRemote.

I'm not adding a separate helper alongside the old names. I'm renaming the abstract method in FileNode so every subclass and caller fails to compile until it's updated. That keeps the rename complete. I'm also renaming isReadable to canSearchContents and isWritable to hasMenu. This listener only uses the remote flag, so its edits are pure renames and its toast logic stays as it is. Other callers in further files still need a look. A test should confirm that a remote node still triggers the toast and a local file is still returned in the result intent.